On the pension detail page, a pension with no policy id leaves the government contribution section stuck on its loading spinner forever, because no request is ever sent. It should show the error state with a retry action instead. Separately, rows in the detail list can keep a wrong height after being recycled. Each row should return to its normal height whenever it is bound.

Today getGovernmentContribution calls statefulLayout.showLoading() and then getContractInfoDetail. That method only fills in and sends the request inside pension.policyId?.let, so a null policy id means nothing is sent and no callback ever runs. The loading state stays on screen for good. I could handle this inside getContractInfoDetail, but that method takes a context and a Callback and has no access to the layout. The simpler fix is to check policyId in getGovernmentContribution before showing loading. If it is null, I show the error state with a click listener that calls getGovernmentContribution again, then return. A retry keeps showing the error until the pension has an id, which is acceptable. The existing comment in getContractInfoDetail about loading being left on screen then needs to drop that part.

In the view holder, setData probably changes itemView.layoutParams.height for some positions, and a recycled view keeps that value. I capture the root's layout height when the holder is created and restore it at the start of setData. A test should cover a null policyId showing the error state, and a rebound row getting its default height back.